The toolkit's view margin extension has gone by several names across the codebase (`margins`, `setMarginsWithDefaults`), and storage and error types use suffixed or older names. Callers, including the circular badge group layout, should use the single consolidated `setMargins` name so everything builds against the current toolkit API.

In CircularBadgeGroupComponentLayout, each badge's layout params get their margins from an extension called `margins(left, top, right, bottom)`. The values come from `resources.getDimension(n.l(...))`, converted with `toInt()`; what `n.l` does is unclear. Other callers use `setMarginsWithDefaults` for the same job. The toolkit is settling on one name, `setMargins`, which appears to accept both positional and named arguments such as `end =`. That makes the old names redundant, so any caller still using them probably stops compiling.

The fix here is only the import and the call site. The arguments and their order stay the same, so behaviour should not change as long as `setMargins` maps left, top, right and bottom just as `margins` did. That mapping still needs a check in the toolkit. The same rename goes through the other callers, along with the `KeyValueStorage2` to `KeyValueStorage` and `ErrorEntity` to `ApiError` moves. A layout test should confirm that badge margins still match the resolved dimensions.